This class leans on a set of small in-house helper wrappers for things the platform, AndroidX, Kotlin and okio already provide: string joining, float logging, prefix and substring checks, hex digit parsing, drawable tinting and a byte buffer. These wrappers add indirection, hide what each call does and are extra code to keep in step with the real libraries. I want the class to call the standard APIs directly and stop depending on those wrapper packages. Resource-name lookup, tinting, the responsive-layout debug logs, and IPv6 host parsing and canonicalization must behave exactly as they do now.

Today the class reaches into several thin wrapper packages. `G` builds its fallback name through `StringHelper.join(resId, "")`, and the responsive calculation logs through `StringHelper.logFloat(prefix, value, tag)`. The image-button tinting paths go through `DrawableTint.setTintList` and `setTintMode`. The IPv6 parser in `p` and the canonicalizer `w0` use `PrefixChecks.startsWithAt` and `startsWith`, `StringLookup.contains` and `indexOf`, `HostUtils.parseHexDigit`, and a `Buffer2` with `writeHexadecimal`. A `ClassReference` also comes from a `kotlinsupport` package rather than from `kotlin.jvm.internal`, where `Intrinsics` is already imported. None of these wrappers seems to add behaviour beyond the library call it mirrors, so they only add distance between the code and what it does.

The plan is a one-for-one swap to the standard call in each case. `String.valueOf(resId)` replaces the join with an empty string. `Log.d(tag, prefix + value)` replaces `logFloat`, keeping the tag "ResponsiveCalculate" and the same message prefixes; I still need to check that `android.util.Log` is already imported in this file. `DrawableCompat.setTintList` and `setTintMode` from AndroidX replace the tint wrapper at every call site, including the merged-state path that mutates the drawable before setting it back on the button. `okio.Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8` replaces `Buffer2`. The `ClassReference` import moves to `kotlin.jvm.internal`.

The string checks need the most care. Every `startsWithAt` and `startsWith` call passes `false` as its last argument, which I take to mean case-sensitive. That matches `String.startsWith(prefix, offset)` and `String.startsWith(prefix)`. The bounds stay in place: the `"::"` check still sits behind `afterColons <= limit`, and `startsWith` with an offset simply returns false near the end, so it cannot throw. The `StringLookup.indexOf(" #%/:?@[\\]", charAt, 0, false, 6)` call has an unclear trailing `6`, probably a defaults mask. I read it as a plain case-sensitive search from index 0, so `String.indexOf(char)` gives the same -1 or index result.

There are two edge cases I want to check rather than assume. `Character.digit(c, 16)` accepts non-ASCII Unicode digits and fullwidth hex letters, while a hand-written hex parser probably accepts only 0-9, a-f and A-F. That could let an unusual host through where it used to be rejected, so I need to look at what input reaches this loop. Second, the group value written to the buffer is built from two unsigned bytes, so it lies between 0 and 0xffff and is non-negative once widened to long. `writeHexadecimalUnsignedLong` should then print lowercase hex with no leading zeros, which is what canonical IPv6 text expects. I should confirm `writeHexadecimal` did the same.

Cleanup follows from the swap. The unused local `emptyBytes` from `HostUtils.EMPTY_BYTE_ARRAY` goes, and so do the now-unused imports of `StringHelper`, `DrawableTint`, `PrefixChecks`, `StringLookup`, `Buffer2` and `HostUtils`. No other code file has to change for this. I still need to confirm that AndroidX core and okio are already dependencies of the module, because otherwise the new imports will not resolve.

Tests should pin down behaviour, not the calls behind it. For `G`, an unknown resource id should return its decimal string. For `w0`, I want cases where input with and without brackets gives the same result, the longest zero run collapses to "::", groups come out as lowercase hex without leading zeros, an embedded dotted IPv4 tail is handled, and malformed input returns null. I would also cover plain hosts containing any of the forbidden characters or control characters, and add a case with a non-ASCII digit to settle the `Character.digit` question. For the tint paths, a check that the button ends up with the tint colour for the merged state would be enough.